The remote preference store interface has no way to remove a callback: the declaration that should unregister a listener repeats the register one. A second registerListener with the same signature should not compile. Even if it did, a client removing a listener would have it registered again instead of dropped, so callbacks leak and keep firing. Clients need a working unregister call across the process boundary.

IRemoteStore declares registerListener(namespace, key, callback) twice with the same signature. The second copy's javadoc also says "Registers", so this looks like a slip, not an overload. The same name shows up in two more places. One is a transaction case in the Stub's dispatch that reads namespace, key and a strong binder. The other is a second Proxy method. Both should be the unregister path, yet they route to register. I'll rename the second declaration to unregisterListener, fix its javadoc, and point that dispatch case and the Proxy method at the new name. I'm keeping the parcel layout as it is, since the reading order already matches the register call's arguments.

I still need to check that the Proxy body sends the unregister transaction code, not the register one. Every class that implements IRemoteStore will need a real unregisterListener, probably removing the callback for that namespace and key. Callers that meant to unregister must switch to the new name. A test should register a callback, unregister it through the Proxy/Stub round trip, and confirm a later change to that key no longer reaches it.